Calling put on a key the LRU cache already holds can leave the cache wrong. The existing entry is modified by reference after get has been called on it. The new value should always end up stored, at the head, with a fresh timestamp. This logic should match how the cache pool handles updates.

Right now put walks the list from head along prev looking for a matching key. On a hit it calls get(key) to move the node to the front, then writes the timestamp and value into the node it found, t, and returns true. This assumes get leaves t linked at the head. If get can unlink a node, which it probably does for an expired entry, then t is updated while detached, put still returns true, and the new value is lost. The walk also repeats work get already does.

Instead I'll call get(key) first and then check whether head is non-null and holds an equal key. Only then do I update head's timestamp and value and return. Any other case falls through to the normal insert path with eviction from the tail, including an entry that get dropped. I'll handle the cache pool's put the same way.

Tests should cover three cases. Updating a live key changes its value, puts it at the head and keeps the size the same. Updating a key that get would drop leaves the new value readable. Inserting a new key at capacity still evicts the tail.